Screens that show a back-arrow toolbar each configure the toolbar and navigation drawer through differently named helper calls, such as sub-screen mode, back-button or home-button toggles, and several "actions/buttons visible" variants. The social screen should follow one shared convention so sub-screens behave consistently and the helper stays maintainable.

Right now FragmentSocial's onFragmentVisible sets the title, calls setSubScreenMode(true) and setupActions(true, false, false) on the toolbar helper, disables the drawer with setDrawerEnabled(false), then sets the add-user icon. onDestroyView unregisters the presenter, undoes sub-screen mode and re-enables the drawer before super.onDestroyView. Other fragments do the same job with setBackEnabled, setHomeButtonEnabled, setButtonsVisibility, setDisplayOptions and others. That spread is why the helpers are being collapsed into one trio: toolbar visibility, arrow navigation, and drawer lock.

I am moving this fragment and its sibling FragmentSocialPageBase together, so the social tabs and their host match. I will keep the boolean arguments in their current positions and keep the call order, the presenter unregister before super, and setAddUserIcon unchanged. What I still need to confirm in the helper is whether setDrawerLocked's parameter reads the same way setDrawerEnabled's did, because MainFragment's comment treats locked(true) as usable. A test should check the drawer state while this screen is visible and after it is destroyed.